On the driver OTP screen, each request to send or verify the OTP subscribes to the stored user details and never unsubscribes. Whenever those details emit again, the send or verify request probably fires again. The same screen can then start several countdowns, and the submit-crates screen can open more than once. Each new request also adds another listener that stays around. The user details should be read once per action, as soon as a non-empty token is available, so each tap sends or verifies exactly once. The same one-shot behaviour is wanted on the other screens that read user details this way.

In DriverOtpActivity, getSendOtpViaFcmApi and getVerifyOtpViaFcmApi each call mUserDbVM.mUserDetailDB.observe with a lambda. Inside, when tokenKey is not empty, the code builds the request and observes the result: sendOtpData or verifyOtpData. That observer stays attached for the life of the activity. Any later emission of the user details runs the request again and attaches yet another inner observer. Pressing resend or verify again adds a further outer observer on top of the ones already there. This stacking is probably what causes the repeated OTP sends, the duplicate countDownOtp calls and the repeated navigation to SubmitCratesIssuesActivity.

A lambda cannot remove itself from the LiveData, so I turn each outer observer into an object implementing Observer<ApiResponseModels.Response>. I keep a local reference to mUserDetailDB so onChanged can call removeObserver(this). The removal goes inside the non-empty tokenKey check, not before it. An emission with an empty token then keeps the observer waiting for a real one, matching the existing comment that an empty token makes no request. I considered a shared observe-once extension, but the other screens need different guards. Some skip null, some skip an empty token, and SocietyAssignToPartyActivity removes on the first value. Writing it inline at each site keeps each guard visible.

Inside the anonymous object, `this` no longer means the activity. The inner observe calls therefore need this@DriverOtpActivity as the lifecycle owner, and the Intent needs the same as its context. Apart from the owner and the Intent context, the inner result observers are left unchanged. The same conversion applies to the KYC, assign-sale-person, assign-sale-partner and society-assign screens, with their own qualified `this` fixes and the Observer import. The existing `it!!` on a non-null parameter is only redundant.

A test should emit the user details twice with a valid token and check that only one send or verify request goes out. It should also emit an empty token first and then a valid one, and check that exactly one request follows. Calling the method twice should produce two requests, not an ever-growing number.